The frozen-enum dropdown editor lists items by their position, while loading and saving work with the enum's real ordinals. For enums whose ordinals are not contiguous from zero, the wrong entry is selected or saved. The dropdown should select and save the actual ordinal value.

Right now the loop over enumRange.getOrdinals() adds the index i as the item id and looks up the display tag with getDisplayTag(i, ...). The default value is set through getDefaultValue().getOrdinal(), and save probably goes back through make(int), both of which use real ordinals. When the ordinals are 0..n-1 the two agree. When they are sparse or start elsewhere, the stored value either matches no item or matches the wrong one, and the caption shown for a slot belongs to a different ordinal.

The fix I prefer is to use ids[i] both as the item id and for getDisplayTag. Translating between positions and ordinals in load and save would mean a second mapping that has to be kept in sync. Nothing else in the file needs to change.

A test should use an enum range with gaps in its ordinals, for example one that skips a value. It should check that each item's id and caption pair up correctly, and that the default value selects an existing item.